The registration response handler drives Realm transactions through calls like `J()`, `g()`, `a()` and `l()`. These names don't say what they do. Reading the PENDING, ACCEPTED and REJECTED branches means guessing which call opens, cancels or commits a write, so it is hard to check that agenda updates land inside a transaction. The same short calls appear in several other adapters and listeners. I want each of these sites to read clearly as Realm's standard transaction handling, with exactly the same behaviour as today. That way the code can be reviewed and maintained against Realm's documented API.

The handler reacts to the registration response status. In the PENDING branch it checks `listener.adapter.realm` with `J()`, calls `g()` if that returns true, then calls `a()`. It then does the same on a fresh `Realm.getDefaultInstance()`, sets three agenda fields, calls `l()` and closes that instance. The ACCEPTED branch cancels any open transaction on the adapter's realm and opens one on a default instance. It updates the agenda, possibly decrementing `registration_limit`, then calls `l()` and closes. The REJECTED branch works only on the adapter's realm: it opens, sets fields, hides the register views and calls `l()`. Nothing in the names tells a reader that `J` is the "in transaction" check, `g` cancels, `a` begins and `l` commits. I have to infer that from the order and from the comments elsewhere about `beginTransaction` throwing when a transaction is already open.

The fix is to call Realm's public methods under their real names: `isInTransaction()`, `cancelTransaction()`, `beginTransaction()` and `commitTransaction()`. Other files use the same short forms for queries (`o0`, `n` and `t` in `UserTileBinder`). Those become `where`, `equalTo` and `findAll`, so the whole call surface uses names anyone can look up. I am deliberately not restructuring anything. I could wrap these branches in `executeTransaction` or add try/finally blocks like the ones in `BusinessCardListAdapter` and `ExhibitorListAdapter`. But that would change control flow and error behaviour at the same time as the naming, and make the mapping harder to verify. A one-to-one rename keeps each call doing exactly what it did before.

The edge cases are the existing guards. When a transaction is already open on the thread, `cancelTransaction()` discards its uncommitted writes before the new `beginTransaction()`. That discard behaviour stays as it is. The call order must not shift: check, cancel, begin, writes, commit, close. That matters most where two realm handles are involved in one branch. I have to map each short name to the same real method in every file, and I need to confirm against the Realm version in use that the mapping is right. That check covers `J`→`isInTransaction`, `g`→`cancelTransaction`, `a`→`beginTransaction` and `l`→`commitTransaction`.

The same substitution has to go into every other site. That includes both reminder click listeners, the sponsor, exhibitor and business-card adapters, and the user tile binder, plus any further files that still use the short forms. A project-wide search for these calls on Realm instances should find the remaining ones.

For testing, I would drive the handler with each status and check that the agenda ends up with the expected flags. Registration should be "1", registered should be "YES", and the status should match the response. For ACCEPTED, the limit should drop by one where it applies. I would also check that a pre-opened transaction on the thread does not cause `beginTransaction` to throw.